Several fines-related calls in our GraphQL data source can hang indefinitely. Getting fines coverage, fines by plate, car fines, cities, the service payment list, paying a fine, and updating an external car or a car's plate all wrap Apollo callbacks in Rx single-value sources. When the server answers with no errors but the expected field in `data` is null or missing, nothing is ever emitted. The subscriber waits forever and the screen stays on its loading state. Every one of these calls should end on such a response, either with a value or with an error, so the UI can react.

Each method in FinesGraphQLDS creates an emitter and enqueues an Apollo call. In the response callback it first checks the GraphQL errors. If any exist, it calls `emitter.tryOnError` with the message and returns. For payFine it prefers the first validation code when one is present. Only after that does it read the payload through a safe call such as `response.data?.getFinesCoverage?.let { emitter.onSuccess(...) }`. That chain covers the happy path and the error path, but there is a third path: `data` is null, or the selected field is null, while `errors` is empty. In that case the `let` block never runs, and the callback returns without signalling anything.

That silent path is the whole bug. A single-value Rx source that never gets onSuccess or onError simply never completes. Unless some timeout is applied downstream, which I would still need to check, the consumer waits forever. This can happen whenever the backend returns a nullable root field as null without an error entry. That is legal GraphQL, so I cannot treat it as impossible.

The smallest fix that matches the existing style is to attach an elvis branch to each `let` chain that calls `emitter.tryOnError(Throwable("Empty response"))`. The `?:` triggers when the receiver chain is null. It would also trigger if the lambda returned null, but `onSuccess` returns Unit, so it only fires for the missing-data case. I am using `tryOnError` rather than `onError` for consistency with the existing error branches, and because it does not throw if the emitter has already been disposed. I considered restructuring each callback into an early-return guard, or writing a shared helper that maps a response to success or error. Either would be tidier, but each touches every method's shape. A plain one-line fallback keeps every method readable in the same way and limits the risk to the one missing branch. A dedicated exception type would let callers tell this case apart. For now, though, the other branches already emit plain `Throwable`s with a message, so I will follow that.

The same pattern appears in all nine methods, including the two that use a named lambda parameter (`data ->`) and the cities call that casts to `List<Any>`. I need to cover every one, or the hang survives in whichever I miss. For the list-returning calls, a non-null list that becomes empty after `filterNotNull()` still succeeds with an empty list. That is correct, because an empty result is not the same as a missing payload. The network failure path lives in `onFailure`, outside these lines. I should check it still errors the emitter, but I am not changing it.

Nothing else in the file needs to change for this. Callers that already handle errors from these sources will now also see the "Empty response" message. Some screens may show that text directly. Whether that wording is acceptable to surface is worth a quick look in the presentation layer.

A test should mock ApolloClient to deliver a response with null `data` and no errors, for at least a list call and a mutation. It should assert that the TestObserver terminates with an error whose message is "Empty response", instead of remaining incomplete. Companion cases should confirm that a populated field still emits the value, that GraphQL errors still produce their own message, and that the validation code still takes precedence for payFine.